The dictionary screen's state names in this activity no longer describe what they hold. The progress bar and load counter for the dictionary page are still named after a wiki. A string called "text" actually holds the definition URL. The flag that records whether the speak buttons exist has a mixed Czech/English name. This makes the dictionary and TTS-button logic hard to follow and easy to misread.

I want these members renamed to say what they are, with their comments updated to match. Behaviour must not change. Preferences already saved on users' devices must still load after the update.

Today the activity tracks the dictionary flow with several badly named members. `wikiProgressBar` is bound to `R.id.ProgressBar01`. It is shown in `onPreExecute` and hidden when the dictionary entry or result comes back, so it is the dictionary progress bar. `wikiLoadCount` is a static counter. The search code resets it to 0 in dictionary mode, and the page-loaded path increments it. `showDictResult` is called only while it is below 2 and the result contains "<b>". `dictText` is built from `LanguageConfig.dictUrlPrefix()` plus the escaped word, so it is a URL, not text. `bButtonsTTSvytvoreny` is a `Boolean` that records whether the TTS speak buttons were created. It is set true on success, or when the buttons are hidden on purpose, and set false in the catch so a later result can retry. Nothing is broken. The problem is that the names point a reader at the wrong thing.

The fix is a pure rename. The new names are `dictProgressBar`, `dictLoadCount`, `definitionUrl` and `ttsButtonsCreated`. Every comment that cites the old names changes too. That includes the note about the catch leaving the flag false, the "as far as wikiLoadCount still allows" remark, and the comment explaining that the first load passes at 1 and the brief definition at 2 is skipped. Comments that name a field the code no longer has would be worse than the old names. I leave the types alone. `ttsButtonsCreated` stays a boxed `Boolean` with its null check in the save path, and the counter stays static. Changing either would be a behaviour change mixed into a rename.

The part that needs care is persistence. `dictText` is saved and restored under "_sUrl3definice", and the button flag is written under "_bButtonyTTSvytvoreny". It is tempting to tidy those keys as well, but doing so would orphan existing saved state. A user upgrading would lose the stored definition URL. So the string keys stay exactly as they are, and only the Java identifiers change. The same applies to the layout id `ProgressBar01` and to the "vytvorButtony" tag passed to `logError`. Those are external names, and renaming them is a separate decision.

`dictLoadCount` is a package-visible static, not private. I still need to check that nothing else in the project reads or writes `wikiLoadCount`, because any such reference would stop compiling. The other three members are private, so the compiler will catch any use I miss inside this class. The gate condition keeps its exact form: the result must contain "<b>", the flag must not be true, and the counter must be below 2. The reset order in the dictionary branch of search also stays the same: the counter goes to 0, `secondaryText` is cleared, the flag goes false, the URL is emptied, `lastDictUrl` is cleared, and the buttons are hidden.

One edge case to keep in mind is that the counter is static. It is shared across activity instances and survives recreation. The rename keeps that behaviour, and it should stay that way here.

A test should pin down that behaviour is unchanged. After a dictionary search, the first page load containing "<b>" fills the speak views and the second is skipped. When button creation throws, the flag ends up false. On save, the flag and the definition URL are written under "_bButtonyTTSvytvoreny" and "_sUrl3definice". A restore must read a value stored under "_sUrl3definice" back into the definition URL, so older saved preferences still round-trip.